The account-selection listener in the settings dialog still uses the old connection-profile model and an old global flag holder. The rest of the dialog code has moved to a single settings model and a layout flag on the dialog base class. Bring the listener in line so it builds again and still works the same way: ask about unsaved changes before switching, then load the chosen entry into the form fields.

When the selection changes, the listener first runs a short-circuit check. If neither the dialog nor the selected account is modified, it switches straight away. Otherwise it asks for confirmation, and only after a confirm does it save. It then enables the delete and test-connection buttons and casts the selected element of `accounts` to `ConnectionProfile`. It fills the host and port combos from the description and limit. For a strict entry it clears the password field, and it puts the pattern back only when the layout flag is nonzero. The add and delete listeners now treat `accounts` as `ScanSettings`, so this cast is out of step with them. The activation and deactivation tasks read `AbstractInfoDialog.layoutFlag` instead of `AppFlags`.

I want to retarget the listener, not bridge the two models with an adapter, so the dialog has one model type. That means using the model's own accessors, `getModified()` and `isStrict()`, and the dialog's `validateAndSave()`. I still need to check that these exist with the meaning I expect, and that the save method returns false when validation fails, so a bad save keeps the selection where it is. The order of the condition has to stay as it is, so a save is only attempted after the user confirms. A test should check these cases. An unmodified switch loads the host and port. A modified switch asks first, and cancelling switches without saving. Confirming with a failing save does not switch. A strict entry clears the password when the flag is zero.